The inbox screen code is hard to read and maintain. Callback parameters carry meaningless names such as i, i2, i3, i4 and z, and view visibility and intent flags are set with bare integers like 0, 4, 8 and 131072. That forces readers to rely on comments or memory to know what each value means. I want the inbox fragment to read clearly, with descriptive parameter names and the platform's named constants. Behaviour must stay exactly the same: swipe-to-delete, tapping to open a message, paging, and the empty-inbox view should all work as they do today.

Today InboxFragment works, but it is written in terms a reader has to decode. The scroll listener's onLoadMore takes an int called i, and onScrolled takes i and i2. The scroll view listener's onScrollChanged takes i through i4. The swipe-dismiss callbacks and onItemClick take a row index named i, and refreshView takes a boolean z that decides whether the whole list is rebuilt or the next page is appended. Visibility calls pass 0, 4 and 8. The detail intent gets flag 131072, and there is a comment explaining that this is FLAG_ACTIVITY_REORDER_TO_FRONT.

Each of these names has a clear meaning that comes from how it is used. In onDismiss and onItemClick, i is the adapter position: it goes to adapter.getItem and removeItem, and it is sent as the "page" extra. In onScrolled the two ints are the scroll deltas, so they become dx and dy. onScrollChanged gets the usual l, t, oldl, oldt. onLoadMore's argument becomes page. refreshView's flag becomes fullRefresh, because when true it resets previousTotal, clears simpleItemContent, zeroes currentPage, uses offset 0, shows the empty view only in that case, and scrolls afterwards. scrollToPosition's argument becomes position.

For the literals I use View.VISIBLE, View.INVISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These constants are compile-time values equal to the numbers they replace, so the bytecode effect is the same. Once the flag is named, the comment no longer needs to spell out what 131072 means. I shorten it to state only the intent, that an existing detail activity is brought forward. I am not changing any logic. There is other odd code nearby that I leave alone on purpose. The try/catch around Integer.valueOf on the category labels is one. The 600000L dismiss delay is another. So is the "page" extra doubling as the scroll position. Changing any of these would mix behaviour changes into a readability pass.

I need to check one thing: View is already imported, since onItemClick takes a View and Intent is already used. Renaming parameters in anonymous overrides does not affect how they override, and callers of refreshView and scrollToPosition pass arguments by position, so no other file needs to change. One detail matters here. In the onDismiss and onItemClick anonymous classes, the new parameter name position could shadow a field on the fragment. refreshView reads this.position, and that read goes through the explicit this, so it is not affected. Inside the callbacks, every use of the index goes through the renamed parameter, and nothing there refers to the fragment's position field by its bare name. The behaviour is therefore unchanged. The accessor calls go through InboxFragment.this, which keeps that clear.

The edge cases are the same as before. Deleting the last row still hides the recycler as INVISIBLE, not GONE, and shows the no-message container. The category buttons are still hidden with GONE both when the tag has no entry and when the lookup throws. An empty later page still keeps the existing rows visible.

Tests should confirm that nothing changed. Swiping away the last message should leave the recycler invisible and the empty container visible. A full refresh with no messages should do the same. Appending an empty page should keep the list visible. Tapping a row should start the detail activity with the reorder-to-front flag and the tapped position as "page". Category buttons whose tags are missing from the map should be GONE.